In AssociationRulesPanel, the label that sits above the rule-detail text area is held in a local variable named `sial`. Nobody can tell what that name means or what the label is for, so anyone reading the layout code has to trace it back before they understand it. Give the variable a name that says it is the rule-detail label. The panel must look and behave exactly as it does now.

The panel builds a JLabel from the "ASSOC_RULE_RULE_DETAIL" UI string. It sets the label's mnemonic from the same key, places it with addFilledComponent at TOPLABELITEMINSETS, and later calls setLabelFor to point it at detailScroller, the JScrollPane that wraps m_ruleDetail. The variable holding this label is called `sial`, which is unclear. It tells a reader nothing about its role, even though the resource key it uses is descriptive. I'll call it `detailLabel`, which matches the nearby `detailScroller`. It is a purely local rename, so behaviour stays the same: the same string, the same mnemonic, the same grid position, row increment and insets, and the same label-for target.

I'm not extracting a helper for label plus mnemonic or reworking the layout, because the need is only readability of this one name. The variable is declared and used only inside this method: the constructor, setDisplayedMnemonic, addFilledComponent and setLabelFor. I still need to search the method for any other use of `sial` so none is left dangling, and make sure `detailLabel` doesn't clash with another local in that scope. No other file should need to change. No new test is needed. If anything, a check should confirm that the label still has its mnemonic and is still tied to detailScroller for keyboard access.